SelectLocationTask stores its landscape info as a LandscapeHolder. The landscape-loading pieces are being reworked, and this task needs to refer to the loader type the rest of the code now uses. After an error, it must still apply no landscape and show the view unchanged.

Right now SelectLocationTask keeps a public field landscapeInfo typed as LandscapeHolder. On success, when getError() is null, it reads that field into a local and calls view.setLandscape(holder.getLandscape()) if the value isn't null. The type reference is the only thing that needs to change. It is probably being replaced by LandscapeLoader in the other files of this rework, so I'm retyping both the field and the local to LandscapeLoader. I'm leaving the success check, the null guard and the getLandscape() call as they are. That assumes LandscapeLoader offers getLandscape() with a compatible return type, which I still need to confirm.

Because landscapeInfo is public, every place that assigns or reads it has to move to LandscapeLoader too. The subtask that loads location info is the likely one, and I need to find all of them. A test should check two things. On success with a non-null loader, the view receives the loader's landscape. With an error or a null loader, setLandscape is never called.